A customer custom field loses its type once it goes through a parcel. After it is read back, getType returns null, so any code that branches on the field type fails or misbehaves. The type should survive a parcel round trip just as the id, name and value already do.

Right now the constructor that takes the raw "t" attribute maps it through CustomFieldType.fromInt and keeps only the enum in _type. writeToParcel writes the descriptor id, the name and the value, but nothing about the type. The ParcelReader constructor reads those three fields and never sets _type, so it stays null, and the comment there even admits this. The real gap is that the type is never written to the parcel at all.

I could parcel the enum itself, for example by its ordinal or its name. But the int that came from the source is already the canonical form that fromInt understands. So I'll keep the raw int in a new _typeValue field, write it last, read it last in the same order, and rebuild _type through fromInt. This also keeps whatever fromInt does with unknown codes the same on both paths. The read and write order has to match exactly, and older parcels without the trailing int would be misread, so I should check whether any parcels are persisted across versions. A test should parcel and unparcel a field and assert that getType and the other fields match.